On the search page's history list, the ad image is meant to be a third as tall as it is wide. Instead it often shows with no height at all, so the ad is invisible. It should appear at that 3:1 ratio once the list is on screen.

When the adapter binds an AdBean row, it reads img_search_ad.getWidth() straight away and sets layoutParams.height to that width divided by three. At bind time the view usually has not been laid out yet, so getWidth() returns zero. The height is then set to zero and the ad collapses. The fix is to defer the measurement: wrap the width read and the setLayoutParams call in img_search_ad.post, so it runs after layout, when the width is real. A ViewTreeObserver listener would also work, but it needs removing afterwards. A one-shot post is simpler and fits how the rows are bound. The layoutParams reference is captured by the Runnable, so it must stay effectively final, which it already is. The Glide load stays where it is.

The other history fragment computes the ad height in the same way, so it needs the same deferral. A test should open each page with the portal serving one ad, then check that the ad's height equals its width divided by three and is not zero. A fixed screen size is needed so that the width is nonzero.